Our title-bar screens each keep their own copy of the title bar reference. The modify-password screen holds it as `titleBar2`, and the order feedback screen holds it as `titleBar3`. Both are filled from `getTitleBar()` even though they extend `TitleBarActivity`. The numbered names are confusing, and each screen carries an extra field and import that add nothing. I'd like these screens to use the title bar their base activity already provides. What the user sees must not change: titles, back icon, and the password screen's right action, which starts grey and disabled and becomes enabled only once all three fields are filled.

Right now `ModifyPwdActivity` declares a private `TitleBar titleBar2`. In `onCreate` it assigns it from `getTitleBar()`, then sets the back drawable, the title `R.string.title_modify_pwd`, a grey right text colour `0xffe0e0e0`, and disables `getTitleBarRight()`. The three `TextWatcher`s on the old, new and repeat password fields all write through `titleBar2`. Each one checks its own text plus the other two passwords. If all are non-empty, it sets `0xff666666` and enables the right action. Otherwise it goes back to grey and disabled. `OrderFeedbackActivity` does the same thing with a package-private `titleBar3`, including a later title switch to `R.string.feedback_content` inside a load callback.

The need here is tidiness, not a bug. These activities already extend `TitleBarActivity`, and I intend to use a `titleBar` member reachable from the subclass. Keeping a second field that points at the same object duplicates state for no reason. The `2` and `3` suffixes also suggest distinct title bars when there is only one. I could keep calling `getTitleBar()` at each use site instead of caching it. But the watchers call it repeatedly, and the direct member reads more simply. So I'll reference `titleBar` everywhere `titleBar2`/`titleBar3` appeared, and drop the local fields and the now-unused `com.valriro.business.base.TitleBar` imports.

Before relying on it, I still need to check how `TitleBarActivity` declares and fills `titleBar`. It must be visible to subclasses, probably protected. It must also already be set by the time the subclass's `onCreate` body runs, which is where the first `setLeftDrawable` call happens. The old code got away with this because `getTitleBar()` returned it at that point. If that getter lazily created or looked the bar up, reading the field directly could give null, so that is worth confirming. I should also make sure no other subclass shadows `titleBar` with its own field of the same name. That would quietly change which object is used.

The anonymous `TextWatcher` classes are inner classes. They reach the member through the enclosing activity instance, just as they reached `titleBar2` before, so capture semantics don't change. In `OrderFeedbackActivity`, the title change happens inside an asynchronous callback. There, `titleBar` is read when the response arrives rather than at setup. That is fine as long as the base class never reassigns the field, which I'll verify. If nothing rewrites it after creation, the callback reaches the same object that `onCreate` configured.

The other title-bar activities that copy the bar into their own field in the same way are probably worth sweeping for consistency. The two screens above are the ones I'm changing now. Nothing outside these classes should have referred to `titleBar2` or `titleBar3`: one was private, and the other was package-private. Still, a quick search for `titleBar3` in the same package is cheap and rules out a stray reference.

A test should pin down the visible behaviour on the modify-password screen. On open, the title text and back icon are set, and the right action is disabled and grey. Filling any two fields leaves it disabled. Filling the third enables it with the darker colour. Clearing any one field disables it again. This should be checked from each of the three fields, since each watcher does its own check. For the feedback screen, the test should confirm the initial `submit_feedback` title, and that after a feedback load reaching the branch that hides the submit button, the title reads `feedback_content`.